On the searching-opponent screen, tapping the secondary button runs the primary action instead of its own. The secondary button should fire the secondary click listener, as the tertiary button already does, so users get the action that button stands for.

In the binding's executeBindings, the block guarded by the 0x12 mask (the primary listener bit 0x2 plus 0x10) assigns primaryClickListener to both primaryButton and secondaryButton. The block guarded by 0x11 (secondary listener bit 0x1 plus 0x10) only wires tertiaryButton to secondaryClickListener. So the secondary button is bound to the wrong listener, and it also refreshes on the wrong dirty bit. If only the secondary listener changes, it is never updated.

The fix is to move the secondaryButton assignment into the 0x11 block and give it secondaryClickListener, next to tertiaryButton. I could instead keep it in the primary block and just swap the listener. But it would then refresh on the primary listener's bit and go stale when the secondary listener alone changes. A test should set different primary and secondary listeners and check that a secondary-button click reaches only the secondary one. It should also replace just the secondary listener and check that both the secondary and tertiary buttons pick up the new one.